The payment listener callbacks are backwards. Pay handlers call onPayStart when a payment fails: missing Alipay or WeChat client, empty pay parameters, or a failed request. They call onPayFailed once the payment is launched. Anyone implementing a listener is misled. The calls should match their names without changing how payments behave.

In CashPayProcessModel, onPayStart is the callback that clears paying and calls act.dismissLoading(), and onPayFailed is empty. That works only because the handlers have the meanings swapped. AlipayAppPay, AlipaySdkPay, MiniProgramPay and the others call onPayStart on every early return and error branch. They call onPayFailed right after a request succeeds. The doc comment on paying repeats this, saying onPayStart clears the flag. I could document the quirk, but fixing the names is the honest option. I'll swap each call site in the handlers. Each listener body moves to the callback that now fires on failure, so paying, needRefresh and the loading dialog behave exactly as before.

This has to land in one piece across every BasePayHandler subclass and every listener: the cash, charge, recharge and order-detail process models, and any others the project has. A half-swapped pair would leave the spinner stuck, or stop onResume from checking for a result at all. The doc comments on paying and needRefresh need the new name too. PayManagerTest should record "failed" and assert it on a failure path, with no start event there.